After the activity is recreated (for example on rotation, or after process death with saved state), the bottom tab bar can show several restored tab fragments overlapping at the same time, and unchecking a tab can crash on an invalid position. Only the selected tab's fragment should be visible.

When switching tabs, the code hides only the fragment for oldPosition. On a fresh start oldPosition is below zero, so nothing is hidden. After recreation, though, the FragmentManager has already restored every tab fragment that was added earlier under its makeFragmentTag tag, and those come back visible. Since oldPosition starts negative, nothing hides them, and they stack on top of the selected one. Separately, unCheck only checks position >= 0 before calling tabs.getChildAt(position). A position past the child count returns null and fails on findViewById. So I add an upper bound against tabs.getChildCount().

For the overlap, I hide restored fragments only when oldPosition < 0, which is the first selection. I loop over list, look up each tag, and hide every one except the target position, clearing its menu visibility and user-visible hint as the existing hide path does. Tying this to the first selection keeps normal switching unchanged. A test should recreate the activity with two or more visited tabs and assert that only the selected fragment is not hidden.